In the motion-tracking activity, the two fields that hold the previous and current GPS fix are misspelled as "oldLocatin" and "newLocatin". They are used all through the location-update logic: the jump filter, red and green polyline drawing, and distance accumulation. The typo makes that code harder to read and search, and anyone who types the correct spelling will miss them. Please give these fields their correct spellings everywhere in this class, including the comment that refers to one of them. The tracking, drawing and distance behaviour must stay exactly as it is.

The activity keeps two LatLng fields, oldLocatin and newLocatin, and both start as null. When the first fix places the initial marker, both are set to that point. After that, every location update checks the new point against the old one to catch jumps. For Walk the limits are speed above 2.5 and distance above 40 m, for Run 4.2 and 50 m, and for Ride 8.5 and 60 m. Any sport also counts a jump over 300 m. On a jump the timer stops, the fields shift forward, and a red segment is drawn. Otherwise they shift the same way, a green segment is drawn, and the distance between them is added to countMotionsRange. The only problem is the misspelling. It hides the fields from anyone searching for "location", and a reader has to stop and wonder whether "Locatin" means something different.

The fix is a plain rename to oldLocation and newLocation. It covers the declarations, the assignment in the first-fix branch, every calculateLineDistance call in the jump condition, both shift-and-draw blocks, and the distance accumulation. The comment that says the invalid point "still becomes newLocatin" names the field, so it needs the new spelling too, or it would point at a name that no longer exists. I am not adding getters or wrapping the pair in a new type. That would turn a readability fix into a refactor, and what is wanted is only the correct spelling.

The risk in a rename is missing a site, or letting a new name collide with something already present. The jump condition uses this.oldLocatin in places while other lines use the bare name. I should keep that qualification as it is, so that nothing local can shadow the fields afterwards. I also need to check that no local variable or parameter named oldLocation or newLocation already exists in the affected methods, since a clash there would quietly change which value is read. Both fields are private, so nothing outside the class should refer to them. It is still worth a project-wide search for the old spelling, in case reflection, a string, or a saved-state key uses it.

Since the change promises no behaviour change, the order of operations has to stay the same. In both branches old takes the value of new before new takes loc. In the jump branch the distance checks still read the old field before that shift. The green branch still shifts first and then measures distance between the two updated fields. If any of that order moved, distance would be counted from the wrong point, or jumps would be counted as travel.

The compiler catches most missed sites, because the old field names will no longer exist. A useful test feeds a short sequence of fixes for one sport, with one point past the 300 m threshold. It should check that countMotionsRange adds only the valid segments, that the jump adds nothing, and that the segment after the jump is measured from the rejected point. Those numbers should match before and after the rename.